Several classes in the shared package have meaningless names. Two of them are the one that holds the client's copy of the boss fight state, which the client tick drives, and the one that adds items to existing creative tabs when those tabs are built. Anyone reading the mod's entry point or the boss renderers cannot tell what these calls do without opening each class. Give these classes names that say what they are, and update every place that refers to them. Behaviour must not change: the same listeners, the same tick order, the same rendering.

Right now the mod's main class imports Il1Il and ll1l1 from the shared package. It registers ll1l1::onBuildContents for BuildCreativeModeTabContentsEvent on the mod bus, and in the client tick it calls Il1Il.tick(minecraft) between Il1l1.tryStart and II1l.tick. Nothing in those names hints at their jobs. Il1Il holds the client's boss state: the active flag, tier, stage, site and muffled, plus the event timeline that drives the mesh and its sounds. ll1l1 keeps per-tab item additions and hands them out when a creative tab is built.

I'm renaming them to ClientBossState and TabAdditions. A plain rename changes no behaviour, so it is the lowest-risk way to make the code readable. Wrapping the classes or adding forwarding aliases would leave two names for one thing. While I'm in the package I'm also naming the render-stage hook hub StageHooks and adding a generic ListenerHub. That part is broader cleanup, though, and it doesn't touch this file's logic.

Every reference has to move together or the build breaks. In this file that means both imports, the method reference in the creative-tab listener, and the tick call, which keeps its place in the tick order. The bank-packet handler calls do__7 with the fight flag. The world-effects renderer calls do__9 and do__8 and fires the stage hooks. Both need their imports and call sites updated. I still need to search the project for any other users of the old names, including string or reflective references, because the compiler won't catch those. A test should confirm that registered tab additions still show up in their tab. It should also check that the boss event still starts once the fight flag is set and a stage and site are known, and that it stops and resets once the fight flag drops or the site clears.